The SDK startup sequence in the stage callback still builds its RxJava pipeline from a separate bundled copy of the reactive operators. Those classes have unclear names and take bare integer arguments that silently pick which operator you get, while the surrounding code and the neighbouring handlers already use the standard io.reactivex types. The result is hard to read and easy to misconfigure, and it mixes two parallel sets of reactive types in one chain. The startup chain should use only the standard RxJava library, with the same stage order, error recovery and main-thread delivery of the init result.

Today the init path in StageCallback chains its stages in a fixed order. It runs ModuleVersionChecker on the background scheduler, then DebugConfigInitializer with InitErrorLogger as a fallback, then the startup task. After that come two PerfectLibFunctionalityTask stages, ConfigurationInitCallable and a final single-valued stage mapped through CacheFlushConsumer. Errors from that single go to ErrorToCompletableMapper, the result is observed on the UI main thread, and the outcome is handed to a CallbackConsumer and an InitFailureHandler that resolve the future. Each building block is built directly from the bundled package, for example completable.f_2 with a trailing 3 or 1, completable.b_2 with 2, single.f_2 with 2, single.m_2 with 2, and observers.b_2.

The trouble is that the trailing integer decides what each class actually is. The other handlers being moved to the standard library show the pattern. single.f_2 with 2 becomes SingleFromCallable and with 0 becomes SingleDefer. single.m_2 with 1 becomes SingleMap and with 2 becomes SingleResumeNext. Going by that, I read completable.f_2 with 3 as CompletableFromAction, with 1 as CompletableFromCallable, and completable.b_2 with 2 as CompletableResumeNext. observers.b_2 over a success and an error consumer is a ConsumerSingleObserver. I want each of these decoded once, by name, so nobody has to guess again.

I am choosing direct construction of the named io.reactivex internal classes over rewriting the chain with factories such as Completable.fromAction or onErrorResumeNext. Direct construction keeps a one-to-one match with the current structure and with how the other migrated files are written. It probably also avoids adding assembly-hook calls that the current construction does not make. The fluent andThen, doOnComplete, andThenSingle, map and observeOn calls stay as they are. The intermediate variables become plain io.reactivex.Completable and io.reactivex.Single. The stage order and the comment about it stay valid.

The edge cases are all about type fit, since the integer no longer papers over anything. ModuleVersionChecker.instance and DebugConfigInitializer.INSTANCE have to be io.reactivex Actions. PerfectLibFunctionalityTask and ConfigurationInitCallable have to be Callables. InitErrorLogger has to map a Throwable to a CompletableSource. ErrorToCompletableMapper, despite its name, now feeds a SingleResumeNext, so it must return a SingleSource. That still needs a look. CallbackConsumer and InitFailureHandler must be io.reactivex Consumers. If any of them only implement the bundled interfaces, they have to change too, along with the other call sites still on the bundled package.

A test should pin down a few things. A successful run resolves the future through CallbackConsumer on the main thread. A failing DebugConfigInitializer is absorbed by InitErrorLogger and the later stages still run. A failure in a later stage goes through ErrorToCompletableMapper and still ends in the future being completed. It should also record the order in which the stage tasks execute, so that a wrong operator choice shows up.